The distclean, clean, install and sync actions carry the same logic under confusing local names. There is slashCommand for an option with no slash, ifPrompt and isSignal for the result of promptSudo, and getDialog for the workspace dialog. There are also redundant aliases of dialog.runner. I want these renamed consistently to describe what they hold, so that the four parallel handlers read alike and are easier to maintain. Behaviour must not change.

In DistcleanListener the action reads the sudo password if needed. It builds " -cmd distclean" into a variable called slashCommand and calls promptSudo into ifPrompt. When that is true it saves the sudo config. It then prefixes the option with the Unix or Windows command prefix, logs a header through the dialog from RveStudio.getWorkspace(), which it calls getDialog, and runs the line through configCommands, a local alias of dialog.runner. None of these names matches its meaning. promptSudo returns true only when the prompt was actually shown, so prompted fits. Holding the command as cleanCommand here is misleading, because this is distclean.

I rename the variables to commandOption, prompted, distcleanCommand and workspace, and I call dialog.runner directly instead of through an alias. The same names go into CleanListener, InstallListener and the sync method of SetupDialog, together with the isSuccess inside promptSudo, so the handlers stay parallel. The logging must still go through RveStudio.getWorkspace() and not through this dialog, because those can differ. The command strings and log text must stay byte-identical. A test would pin the exact command passed to runSetupLine and the header appended to the log panel for each OS branch.